After I add, remove or reorder channels in the home channel editor, the login gate on the 黄金频道 and 商会 tabs checks the wrong tabs. The pager shows the new set of pages, but the gate still matches page positions against the old tab titles. A gated channel can then open without asking a logged-out user to sign in, or an ordinary channel can trigger the gate. After any channel edit, each tab should be gated by its own title.

The gate in onPageSelected compares mTabsTitle.get(i) against "黄金频道" and "商会". Its comment says this only works once updateUI has filled mTabsTitle with indices that match the pager's pages. The two channel-editor callbacks break that. One runs when the menu closes and the other when a channel is picked with needRefresh set. Both call mPresenter.updateAllTabs(list) and then refresh mTabIndicatorAdapter and mViewPagerAdapter straight from getSelectedTabs(). Neither touches mTabsTitle, so after an edit the titles list still describes the old layout and the gate reads a stale title for each index.

The fix is to route both callbacks through updateUI, passing the selected tabs and mPresenter.getTabTitles for those tabs. That way the titles, indicator and pager all come from one snapshot of the presenter's list. I could instead rebuild mTabsTitle inline next to each pair of refresh calls, but that duplicates what updateUI already owns. It would also leave two places that can drift again, and the two callbacks already refresh the adapters in different orders. I need to confirm that updateUI refreshes both adapters, because the direct calls go away. The setCurrentItem calls stay after the refresh, so indexOfSelectedTabs still resolves against the new pages. The comment in onPageSelected should then say updateUI keeps the titles in step with the pager.

A test should close the editor with fewer channels and then re-add 财经 as a later tab. Choosing it should not start the login screen. Moving to the position that now holds 黄金频道 should start LoginActivity2 for a logged-out user.